The Weld 2 reloader calls fireBeanEvents on the bean deployer directly. Stock Weld's BeanDeployer does not declare that method; it only exists after JRebel's bytecode processing. The integration should build against plain Weld and still fire bean events for reloaded managed beans at runtime.

Right now, when the deployment's bean manager is the one being reloaded, Weld2Reloader calls bd.getBeanDeployer().fireBeanEvents(mb). The call is wrapped so that fire events are on during it and reloader.setFireEvents(fire) restores the old flag in finally. fireBeanEvents is added to BeanDeployer at load time by AbstractBeanDeployerCBP, so a direct call only compiles against a patched copy of Weld. BootstrapHelper has the same problem with deploySpecialized, which is protected in Weld. There I am making it a reflective call and widening rescan's throws to ReflectiveOperationException, so both files get the same treatment.

I look the method up on BeanDeployer.class with an RIBean parameter and invoke it on the deployer. The method is public after processing, so getMethod finds it. I wrap any ReflectiveOperationException in an IllegalStateException, because a missing method means the processor did not run and should fail loudly. The finally block still restores the flag. A test should check that events fire for a reloaded managed bean on a processed Weld.